The Animator's animateToZero waits for frames through an internal frame-clock wrapper, invokes onEnd through a run() call, and logs through Logger. Other files are moving to Compose's standard frame API and plain Kotlin calls. This file should do the same, keeping its current animation behaviour, so frame waiting works the same way in every file.

Today animateToZero reads a scale from coroutineContext[SharedObjects.ICON_VALUE], defaulting to 1.0f. Each step builds a FrameCallback, or at the end an AnimationStep with 17, and hands it to ResultUtils.frameClock(coroutineContext).withFrame, then calls onEnd.run(). I replace each frame wait with androidx.compose.runtime.withFrameNanos, which finds the MonotonicFrameClock in the current coroutine context itself. That drops the explicit context lookup and matches how the audio cleaner now waits for frames. FrameCallback and AnimationStep have to be usable as the function that withFrameNanos takes, a Long-to-result lambda, so I still need to check their shapes. onEnd becomes a plain function call, so its parameter type probably changes to a Kotlin function type, and callers need a look. The warning moves to DebugLog.warn with the same message text.

The loop logic stays as it is. The threshold is 0.01f, a zero scale takes a single step, the method returns early when remaining equals 0.0f, and the finally block still resets startTime to Long.MIN_VALUE on cancellation. One thing differs: withFrameNanos throws if the context has no frame clock. A test should run animateToZero under a test frame clock. It should check that onUpdate and onEnd fire once per frame, that a zero scale gives one step, and that cancelling mid-frame resets startTime.